Login doesn't build against the current utility classes. It calls the sign helper and the password helper under names that don't line up with what those utilities offer. Login should use the right helpers and still send the same request parameters.

Right now login builds Sign with SignUtil.createSign(mid, sAppId, sAppKey). When source is 0, it runs the password through PasswordUtil.encryptPassword before GBK URL-encoding. SignUtil now exposes getSign(int, long, String), which hashes merchant id, app id and key in that order. Password transformation probably now lives under PasswordUtil.encode, so the old calls no longer resolve. The fix is to point login at getSign and encode with the same arguments. Adding aliases under the old names would only keep three spellings alive: encryptPassword, encrypt and encodePassword.

The same renames are needed in ModifyPasswordApi, MessageActionApi, KubiPayApi, ResetPasswordApi, PayCheckApi and RechargeApi. I'll update the comment that names the helper too. Branching stays as it is: TappId is sent only when source isn't 0. A test should check that Sign and Password come out the same for both source branches.